The payment service interface, along with the doctor, order, chemist and other service interfaces, declares every endpoint as returning `qd.b_2<...>`, a wrapper type whose purpose is unclear, instead of Retrofit's own call type. That leaves callers depending on an unexplained type rather than the one Retrofit documents. It also means the interfaces only work if something in the setup knows how to produce that wrapper. Each endpoint should return the standard Retrofit call type for its existing response class. Paths, HTTP methods and parameters must stay exactly as they are.

Every method in PaymentService is a Retrofit endpoint: `listPayments`, `getPaymentDetails`, `approvePayment`, `entryPaymentForInvoice`, `getDmsPaymentDetails`, `editPayment`, `listPaymentsByOrgUser`, `addPayment`, `collectPaymentForInvoice` and `collectPaymentDuringDelivery`. Each is annotated with `@POST` or `@GET` and takes a `@Body` or `@Path` argument. All of them declare `b_2<SomeResponse>` as their return type, imported from `qd`. I can't tell what `b_2` is from its name. The sibling interfaces DoctorService, OrderService2 and ChemistService use the same pattern.

Retrofit treats a return type other than its own `Call` specially. It only accepts such a type when a matching call adapter factory is registered, so the interfaces probably depend on an adapter or setup that nobody can read at a glance. Code that consumes these services also has to handle an opaque wrapper instead of the familiar `enqueue`/`execute` contract. The need is to give every endpoint a return type that Retrofit supports out of the box and that readers recognise.

I could keep `b_2` and document or register an adapter for it. That would leave a second, unexplained abstraction in front of a type Retrofit already provides. Since each method wraps exactly one response type, `Call<T>` is a direct replacement. I will swap the `qd.b_2` import for `retrofit2.Call` and change only the return type of each method. The URLs, annotations, parameter names and `@Path(encoded = true, value = "id")` settings all stay as they are, and so do the response types: `PaymentListResponse`, `PaymentDetailsResponse`, `BaseApproveResponse`, `BaseMicroServiceAddResponse`, `DmsPaymentDetailsResponse`, `BaseAddResponse` and `DmsPaymentListResponse`.

There is little room for behavioural drift, but a few spots need care. Some declarations span two lines, such as `entryPaymentForInvoice`, `collectPaymentForInvoice` and `collectPaymentDuringDelivery`. For those I must change only the return type and leave the parameter on the next line untouched. In OrderService2 some methods also carry an `@Query("access_token")` parameter, and that must survive as well. I need to cover every method in each interface, not just the first few, because a single leftover `b_2` keeps the old import alive.

The same edit applies to DoctorService, OrderService2, ChemistService and the remaining service interfaces. I also need to check the call sites. Anything that stores these results in a `b_2` variable, or uses methods specific to `b_2`, has to move to `Call`. Any Retrofit builder that registers an adapter for `b_2` probably becomes unnecessary and needs a look. Afterwards I should search the project for remaining `qd.b_2` imports to confirm nothing still depends on it.

A test should build a Retrofit instance with only the standard converter and no custom call adapter, then create PaymentService. Each method should return a non-null `Call`. Against a mock server, a few representative calls should hit the expected method and path. Examples are POST to "payment/list", GET to "payment/{id}" with the id substituted, and POST to "api/v2/payment/collect_payment_during_delivery". That pins down that switching the return type did not alter routing or serialisation.